Every view in the rankings screen and the other award and stats screens has to cast the result of resolveType() to StyleParser before using it. The cast shows up at every call site, adds noise, and hides the fact that these views always resolve a StyleParser. The wanted outcome is that resolveType() hands back a StyleParser directly, so callers use it without a cast and any mismatch is caught at compile time instead of as a ClassCastException at runtime.

In RankingsScreen the constructor calls this.resolveType() four times: for the category menu style, the refresh button's label widget, the info button's label widget, and the loading page skin. Each call is wrapped in a (StyleParser) cast. The same pattern appears in StatsScreen, AwardsScreen2, GainScreen, AwardItem, ResetConfirmListener and AwardsScreen. The cause is probably that resolveType() is declared with a broad return type on the shared base these views extend. The fix belongs there: its signature should return StyleParser, either directly or through a type parameter bound at the view level. I prefer that to a per-file helper that casts once, because a helper would leave the same wide signature in place and spread the casts into a dozen small wrappers.

Once the declaration changes, I can drop every cast across these files with no change in behaviour. The only risk is a caller that relies on resolveType() returning something other than a StyleParser. Any such caller would now fail to compile, so I still need to search the project for other uses and any overrides whose return types must narrow too. A compile of the whole project is the main check. Beyond that, a simple test should construct these views and confirm they build their widgets the same way as before.